PaymentViewModel carries thin aliases that only forward to getPaymentMethods. fetchPaymentData is used by the bill screen, and requestPaymentToken by the retry action. They add no behaviour and hide what is actually called. The view model should expose just the real entry points, with callers using getPaymentMethods directly.

Right now fetchPaymentData passes its five arguments, including showLoader, straight to getPaymentMethods unchanged. requestPaymentToken(selectedCardNumber) calls the single-argument getPaymentMethods and keeps the selected card. Both exist only as a second name for the same call. Readers chase an indirection that does nothing, and the doc comments repeat what getPaymentMethods already says. I'd rather delete them than deprecate them, since they hold no logic of their own and the callers are few. The same cleanup applies to similar forwarding helpers elsewhere in the codebase.

The callers I know of are BillActionLambda, which uses fetchPaymentData with the service address fields and false, and ActionTask, which uses requestPaymentToken with the fragment's paymentToken on GET_PAYMENT_METHOD_TAG. Both switch to getPaymentMethods with identical arguments, so behaviour should not change. loadPaymentMethods stays as it is, because it differs (service address ids). I still need to search for any other caller before deleting. A test should confirm that both paths still reach getPaymentMethods with the same arguments and loader flag.